The order-done list adapter builds its status header and distance label in a cluttered way: the header's format string is pieced together from two literals, and the distance expression is wrapped in extra parentheses. Tidy both so they read plainly, with exactly the same text on screen.

Right now the header uses String.format with the pattern "状态：" concatenated to "%s". Java joins those into one literal anyway, so writing "状态：%s" directly yields the same format string. It is simply clearer and avoids a misleading split. The distance line passes a ternary wrapped in an outer pair of parentheses to setText, and also wraps dist / 1000d in parentheses inside MathUtil.round. Neither pair changes evaluation order: division binds tighter than the argument comma, and the outer parentheses only enclose the whole ternary. I drop them and leave the condition dist / 1000 > 1, the rounding to one decimal, and the unit suffixes exactly as they are, since this is a readability change only.

Nothing else needs to change. A test should confirm that the header still reads "状态：" followed by getStatusDes(), that a distance of 2500 still renders as "2.5公里", and that 1999 still renders in metres. Zero or negative distances should still show "位置无效".